The Robolectric app harness does not act enough like a real phone for some flows to pass. For one, Robolectric's secure settings have no ANDROID_ID, while a real device always has one, and the app sends that ID along with its user data. For another, the harness clicks on views back to back with no time passing on the main looper, which no person can do, so logic that cares about time between taps probably acts differently. Tests such as a manager signing in and landing on the map tab need the harness to behave like a device.

Today AppHarness starts activities and tracks them in its stack. It records external intents, and its click helpers call performClick at once and then follow the result. click(id) looks up the view and clicks it. click(text) searches the windows, newest first, for a shown TextView whose text matches, ignoring case. It then walks up to the nearest clickable parent and clicks that. Neither helper lets any time pass before the tap. Nothing in the harness sets up device settings either, so Settings.Secure.ANDROID_ID comes back empty under Robolectric. The app puts that ID in the user data it sends. Probably the server call or the screen after sign-in fails because of it, and the new StartJobsTest, which expects MapTabActivity after signIn, will not get there.

I'll give every harness test a fixed ANDROID_ID in a JUnit @Before method on the abstract base class, so subclasses get it with no extra work. I'm choosing one constant 16-hex-digit value so runs are repeatable. For clicks, I'll idle the main looper for a second before each tap, through a small private pause helper built on the shadow looper's idleFor. Posted delays and debounce windows of up to a second then run out as they would for a person. The other choice is to idle after each click inside follow, but pausing before the tap also covers any time spent typing or settling since the last step.

In click(id) the view is found first and then the pause runs, so a missing id still fails fast. In click(text) the pause comes before the search, so views that only appear once delayed work runs can be found. The doc comment should say clicks come a second after the last step. The test should pin down that a manager with ON_SCHEDULE billing who signs in ends on MapTabActivity.